When a Word document contains a hyperlink made of several runs, only the first run is imported, and it is the only one that carries the link. The text of the later runs inside the hyperlink is lost. Every run inside a hyperlink should be imported as linked text, so the full link text survives with its URL.

Today the paragraph loop walks the children of `e` with an element iterator. When it meets a `hyperlink` that has a resolvable target, it replaces `er` with `er.element("r")`. So only the first `w:r` is converted, and any sibling runs in the hyperlink are dropped. The non-link fallback flattens all runs into one TextElement, so that path already keeps the text. Only the linked path loses it.

I'll take a snapshot of the paragraph's children into an ArrayList and iterate by index. On a linked hyperlink, I splice its `r` children in right after the current position and `continue`, so each run goes through the normal run handling in link mode. The catch is the `else` that clears `preUrl` for any non-hyperlink element: the spliced runs aren't hyperlinks, so they would end link mode. I'll therefore clear `preUrl` only when the element's parent is `e`. A test should check that two runs inside one hyperlink give the concatenated text, and that the second run's TextElement carries the href.